The update check compares the installed version name with the server's build version as decimal numbers. Because of that, a server version of "1.10" counts as lower than an installed "1.9", and users never get the update prompt. Versions need to be compared one dotted part at a time, so that 1.10 comes after 1.9. The prompt should still open only when the server version is strictly newer. Separately, when the chart data fails to parse as JSON, the screen should stop cleanly and not carry on with bad data.

Right now `isUpdate` runs `Double.parseDouble` on both the server's `getBuildVersion()` and the installed `versionCode` string, and it opens `UpdateDialogActivity` when the server value is greater. Parsing as a double drops the meaning of the dot. "1.10" becomes 1.1, so it sorts below "1.9". A three-part version like "1.2.3" will not parse as a double at all. I'll add a small static helper that trims each string, splits on literal dots, and walks the longer of the two part arrays. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. I parse each part as a long, not an int, so a large build number still fits. The call site changes to check that the helper returns a value greater than zero, which keeps the strict-greater rule. An equal version still opens nothing. I'll update the Javadoc to match.

A non-numeric part such as "1.0-beta" still throws NumberFormatException, the same way the current double parse does. I am not changing how that failure is handled here.

In the chart-loading code, a JSONException is printed and then execution falls through. The loop goes on to build `yVals1`/`xVals` using a `jsonArray` that was never set. I'll return right after logging so nothing downstream runs on missing data.

Tests should cover these cases: "1.10" against "1.9" gives a positive result, "1.2" against "1.2.0" gives zero, equal versions give zero, an older server version gives a negative result, and stray whitespace around a part is handled.